The share action and the actions-menu builder in the news details view spell out fully qualified class names inline, such as `android.content.Intent` and `pl.evsavia.ui.view.Menu` / `MenuItem`. This makes these short methods noisy and harder to read than the rest of the file. They should use plain class names, with no change to how sharing or the previous/next menu behaves.

Right now the share handler builds its intent with `android.content.Intent.ACTION_SEND`, even though the lines right after it already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified. So `Intent` is clearly in scope, and the qualifier is just clutter. `getActionsMenu` is worse. The return type, the `Menu` constructor call and both `MenuItem` constructions all use the full `pl.evsavia.ui.view` package path. I want to drop those qualifiers so the method reads as plain code. The behaviour stays identical: the same menu id 0 with `R.string.espi_details`, and item ids 0 and 1 still tied to `hasPreviousNews` and `hasNextNews`, matching `onActionsMenuItemSelected`.

The one real risk is name resolution. Someone probably wrote these names out in full for a reason. If this class, or `AbstractBaseView`, pulls in `android.view.Menu` or `android.view.MenuItem`, the simple names would bind to the wrong types or become ambiguous. Before shortening them, I need to check the imports in this file. Then `Menu` and `MenuItem` should resolve to the `pl.evsavia.ui.view` classes, adding those imports if they are missing. Also, no other method in the class should rely on the Android menu types under those same simple names. The `getActionsMenu` override must still match the superclass signature exactly. A compile check covers most of this, and the existing behaviour of the previous/next actions should be unchanged.